The JiBX-generated access classes for the createApprovalRoute binding cast the results of the munge adapter's newinstance and unmarshal calls to ApprovalServiceRequest or ApprovalServiceResponse, even though those calls probably already return the right type. The casts add noise and compiler warnings to generated code. The assignments should read cleanly with no cast, and behaviour should stay exactly as it is.

In this access class the unmarshal path assigns the results of JiBX_jibx_createApprovalRoute_bindingMungeAdapter.JiBX_jibx_createApprovalRoute_binding_newinstance_1_0 and JiBX_jibx_createApprovalRoute_binding_unmarshal_1_0 to request through an explicit (ApprovalServiceRequest) cast. First it builds a new request when the target is null, then it parses past the createApprovalRouteElement start tag. After the unmarshal call it consumes the end tag and returns request. I believe those adapter methods are already declared to return ApprovalServiceRequest, so the cast is redundant. I still need to check their signatures in the adapter. If they returned Object, dropping the cast would break the build, and then I would change the adapter's return types rather than keep the casts.

I am removing only the casts and leaving the tag parsing, the null check and the reassignment of request as they are. The sibling request access class needs the same cleanup, and so does the response access class for newinstance_1_1 and unmarshal_1_3. The main check is that everything compiles. A round-trip unmarshal test of both elements should still produce populated request and response objects.